When the device doesn't answer a list query (the audio control list, or the VoiceFX preset list for recording or megaphone) within the response timeout, that list gets stuck. Every later query for it returns straight away without reaching the device, and setting audio levels is refused. A lost reply should instead let the next query for that list go out to the device again.

In the serial command thread's send loop, once elapsed reaches RESPONSE_TIMEOUT, it logs the error and breaks. The command is dropped there with no retry. The list queries mark their cache PENDING before sending. That applies to mAudioControlInfoQuery for ChannelQueryCommand and ArrayCommand, and to the two AudioPresetIdList objects for AudioPresetThreeCommand. Nothing moves a cache out of PENDING except the reply, so a single lost reply wedges it. I'd rather not add a retry in the sender, since the comment there says the command is simply dropped. I'll put the state back to STATE_NONE at that timeout point instead, under the same lock the cache uses. Then the caller's next query sends anew. The preset list is picked by the command's preset field: VOICEFX_FOR_RECORDING selects the recording list, and anything else selects megaphone.

The test should have the link drop the reply to request 0x21 once. It should then check that a first query writes, advance past the timeout, and confirm that a repeated query writes again and finally delivers onAudioControlInfo.